The help button's press and exit handlers find their icons through an unclear cached field and helper on Manager2 (`class$manager2$Manager2`, `class$`). The wanted outcome: each handler loads its icon from the same place in a readable way, matching the other toolbar button listeners.

Right now mousePressed and mouseExited each build an ImageIcon from `images/help1.jpg` or `images/help.jpg`. They resolve those paths through a ternary: it checks whether the static field `Manager2.class$manager2$Manager2` is null, fills it by calling `Manager2.class$("manager2.Manager2")` if so, and then calls getResource. After that the icon goes into a temporary local and is passed to `Manager2.HelpB.setIcon`. That ties the listener to odd static members of Manager2, and I don't know what they are for. The Manager2 class literal gives the same Class object with no caching trick, so I'll call getResource on it directly and pass the new ImageIcon straight to setIcon.

Behaviour should stay the same. The paths still resolve relative to Manager2, so they point at manager2/images/help.jpg and help1.jpg. If a resource is missing, getResource still returns null and the failure is unchanged. A new icon is still loaded on every event. The Log, Alarm, Test, Exit, Email, Remote and DownPara listeners get the same treatment. After that, I need to check whether anything else still uses the `class$` members. A test should press the help button, confirm it shows help1.jpg, then simulate the pointer leaving and confirm help.jpg comes back, with both resources resolving to non-null.